The binding class for the tk214_fragment_user layout is named UserCenterBinding2, unlike its sibling bindings such as Tk210FragmentUserBindingImpl. It should follow the same layout-derived Impl naming so the mapper and the class stay consistent and easy to find.

In the data binder mapper, the LAYOUT_TK214FRAGMENTUSER case checks that the tag is "layout/tk214_fragment_user_0" and builds a UserCenterBinding2. Otherwise it throws an IllegalArgumentException. That class extends Tk214FragmentUserBinding and implements ViewClickListener.ClickCallback. Its name does not match the convention the neighbouring imports use, such as Tk210FragmentUserBindingImpl and Tk211RightsAndInterestsFragmentBindingImpl. The class is being renamed, with its public and private constructors, to Tk214FragmentUserBindingImpl. So the mapper has to change its import and its constructor call to match. Nothing else in the case changes: the tag string, the error message, and the arguments passed through (component and view) all stay the same.

I keep this to a straight rename and add no alias or wrapper. A leftover UserCenterBinding2 reference would simply fail to compile, so I still need to search the project for any other users of the old name. A test should inflate the tk214_fragment_user layout through the mapper and check that the result is a Tk214FragmentUserBindingImpl. It should also check that a wrong tag still throws.